The audit record DAO implementation doesn't line up with the rest of the persistence layer. Its statement binding, query acquisition, cursor lookups and coroutine dispatch go through methods with unclear short names (r0, s, Q, g, h, CursorUtil.a, CoroutinesRoom.a and b) instead of the Room and SupportSQLite API. It also addresses a table called AuditRecords and uses a consent converter class that is being renamed. It should work against the real API, the snake_case table naming the other DAOs are moving to, and the renamed converter, while keeping its insert, lookup and pending-list behaviour unchanged.

Right now AuditRecordDaoImpl inserts with INSERT OR REPLACE into `AuditRecords`. It binds the id, the converted consent type, the sessionId, createdAtMs and an isPending flag. It reads back with SELECT * … WHERE id = ? LIMIT 1 for getById and WHERE isPending = 1 for getAll. Every call into Room and SQLite uses names I can't map to anything meaningful. These include statement.r0, s and Q for binding, RoomSQLiteQuery.g and h for acquire and release, CursorUtil.a for column lookup, and CoroutinesRoom.a and b for running the callable. It also holds a ConsentTypeConverter. That name no longer matches the converter class, which is becoming ConsentConverter, and AttributeDaoImpl is getting the same rename to AttributeConverter.

The cause is that this class sits outside the public API surface it should depend on. Binding maps directly. Null goes to bindNull, strings go to bindString, and the long and the boolean-as-int go to bindLong. Query objects come from RoomSQLiteQuery.acquire, are freed with release in the finally block, and resolve columns with CursorUtil.getColumnIndexOrThrow. For dispatch, the public CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for the insert path, which already wraps itself in beginTransaction and setTransactionSuccessful. I pass false plus the CancellationSignal for the two reads.

The table name moves to `audit_records` in the insert text and both SELECTs. SessionDaoImpl, EventDaoImpl and AttributeDaoImpl are switching to lower-case names too (`sessions`, `events`, `attributes`), so this keeps the naming consistent. I could leave the DAO on the old table name and add an alias, but every query string would then disagree with the rest of the layer. The entity's declared table name has to match, so the AuditRecord annotation needs a look. I also need to check whether existing installs need a migration that renames the table. Otherwise previously stored audit rows would probably become unreachable.

I'm deliberately keeping the behaviour. The conflict strategy for audit records stays REPLACE, even though the session and event DAOs are changing theirs. The boolean encoding stays true as 1 and false as 0, which the isPending = 1 filter and the != 0 read check depend on. Null handling stays symmetric. A null id, type or sessionId binds as NULL. The type column still goes through toConsentString on write, and toConsentType must accept null on read. The renamed converter has to keep both of those method names and that null contract, or the binding and cursor code breaks.

Edge cases worth keeping in mind:
- An unknown eventId must still return null from getById.
- getAll with no pending rows must return an empty list rather than null.
- A REPLACE insert that flips isPending to false must make the record drop out of getAll.
- Because getColumnIndexOrThrow throws on a missing column, any mismatch between the entity's column names and the cursor surfaces immediately rather than as silent -1 reads. That is a reason to want these reads exercised against a real schema.

A test should use an in-memory Room database. It should insert a record and read it back by id with every field intact, including a null type. It should confirm getAll returns only pending rows. It should re-insert the same id with isPending false and show the row disappears from getAll while getById still returns the updated copy.